Call sites across the app reach the shared short lookup table under different names: `table`, `KEYS` and `keys`. This inconsistency is confusing and breaks the build wherever the table's public name no longer matches. All callers should use one accessor name, `values`.

In this activity, two string-decoding loops pick a mask from `ShortTable.table` at `index % ShortTable.table.size`, convert it with `toInt()`, and combine it by xor with `base + base + index * step`. Other call sites reach the same table as `ShortTable.KEYS` or `ShortTable.keys`, so the project has no single name for one array. I am settling on `values` everywhere. Only the name changes. The modulo indexing, the `toInt()` conversion and the xor arithmetic stay exactly as they are, so each decoded character should come out the same.

I could keep an alias for the old names, but that would leave the inconsistency in place. So I am updating every caller: this activity, `StringTable4`, `PaycoOrderWebViewActivity`, `HomeWelfarePoint`, `InquiryAttachedImageView` and the rest. The declaration in `ShortTable` probably needs the same rename, and that still needs a look. A good test decodes a known string through each helper before and after the rename and checks the outputs match. A clean compile with no remaining references to the old names is the other check.